The fields that track progress through a multi-frame load-script step are named as if they handled scrolling and screen coordinates: a "can scroll" flag and X/Y "offsets". They actually mean "this step is still running", "frames spent on this step" and "total work for this step", and they drive the loading bar. Anyone reading the bar-width code or the opcode 140/141 handling has to work out this mismatch by hand. Please give these fields names that match what they track, and keep the comments in step with them. Loading behaviour and the bar's appearance must not change.

Today three private static fields carry the state of a multi-frame script step. `canScroll` is set on the first call of opcode 140 or 141 and then takes the return value of `drainSprites` or `loadPendingEntries`. `offsetY` stores the total from `countLoadedSlots` or `countPendingEntries`. `offsetX` is increased at the end of `runOpcode` while the flag stays set, and cleared when `opIndex` advances. `resetScript` clears the flag. The loading bar reads all three to add slices of the gap to the next step.

The problem is only naming. Nothing here scrolls and nothing is an X or Y position. The javadoc on the fields already says "progress inside a single script step" and "frames spent so far", so the names and the docs pull in opposite directions. A reader scanning the bar code sees `offsetY > 0` and `offsetX + 1` and naturally looks for a coordinate meaning that is not there.

I am going with a straight rename: `stepPending` for the flag, `stepProgress` for the frame counter, and `stepTotal` for the total. I could leave the names alone and add more comments, but the existing comments show that this has not helped. I could also pull the three fields into a small holder object. That would change the access pattern in several places for no behavioural gain, though, and would be a larger step than the confusion calls for. A rename touches every use and leaves the logic exactly as it is.

Because the fields are private, every reference should be in this file. I still need to search the whole file for `offsetX`, `offsetY` and `canScroll` to catch every field use, both the `Game.`-qualified form and the bare form in the bar code. I also need to make sure I do not rename any unrelated local variable or parameter that happens to share a name, which is plausible for something like `offsetX`. The comments that mention the old names need the same treatment. That covers the field javadoc, the worked example in the bar code, the overview comment on the script runner, the `resetScript` doc, the opcode 141 comment, the opcode 140 example and the end-of-step comment. Otherwise the documentation would describe fields that no longer exist. The debug `StringBuffer` text stays the same.

One edge case is worth keeping in mind, even though the rename does not touch it. The bar code divides by the total only when it is above zero, and that guard must stay exactly as it reads, now on `stepTotal`. The reset paths also have to stay intact. `resetScript` clears the pending flag so a new script never starts partway through a step, and advancing `opIndex` zeroes the progress counter.

A test should confirm that behaviour is unchanged. With `opIndex` 1 of 4, a total of 4 and progress 1, the bar width should come out at 10/16 of the panel width, capped at 3/4. With the flag clear, or with a total of 0, the plain per-step width should be used. When `drainSprites` returns true three times and false on the fourth call, progress should count 1, 2 and 3, and the fourth call should advance `opIndex` and reset progress to 0. Calling `resetScript` after an interrupted step should leave the flag cleared.